Sorting the store inventory by price puts some items in the wrong order. Items whose prices are close, such as 0.28 and 0.29, can be treated as equal, and they then keep their stock order instead of going cheapest first. Price sorting should order every row strictly by its numeric price, in both ascending and descending order.

The price comparator in InventoryPage scales the difference of the two parsed prices by 100 and truncates it to an int. Any gap under one hundredth becomes 0, and floating-point error makes this worse. For example, 0.29 minus 0.28 times 100 comes out slightly below 1 and truncates to 0, and the reverse order truncates to 0 as well. The comparator therefore calls them equal, and rows a cent apart can keep their insertion order. Double.compare on the two parsed values fixes this: it returns only the sign and needs no scaling. I'm not choosing a wider scale factor or rounding, because either would just move the threshold. The NumberFormatException note still holds, and the note that reversing also flips ties still applies. The old remark about scaling goes away.

In the test, I add Nail at 0.29 and then Pin at 0.28 to the store stock before opening the page, probably so the page reads them when it builds. Insertion order is the opposite of price order, so a comparator that reports a tie would leave Nail first. The test should expect Pin then Nail when ascending, Nail then Pin at the end when descending, and both in their name positions when sorting by name.